Several Robolectric test classes each carry their own private click helper that performs a click and then idles the main looper, because ButterKnife's debounced click listeners swallow a second click until the main looper runs. The copies differ slightly: some take a view id, some take a View, and MeFragmentTest repeats the two steps inline. Maintainers want every test to click views through one shared base-class behaviour, so that a fix to how clicks are simulated only has to be made once and new tests don't reinvent it or forget the idle step.

Right now EmployeeDutyActivityTest has a private click(int id) that looks the view up on the field a, calls performClick, then idles the main looper through shadowOf(Looper.getMainLooper()). ModifyPwdActivityTest has an identical copy. ComplaintPhoneActivityTest and ComplaintOperatorDetailsActivityTest each have a static click(View) that does the same thing on a view they were handed. MeFragmentTest writes the two steps out by hand in its loop. The comment repeated in each spot gives the reason. ButterKnife's debouncing listener turns itself off after a click and only turns back on when a posted runnable runs on the main looper. Without the idle, the second tap on the same view is silently dropped.

This matters in EmployeeDutyActivityTest more than anywhere else. It clicks positionTV three times, with other clicks in between, and opens headerRightIV2 twice around cancelTV and okTV. If any caller forgets the idle, the assertion fails on visibility or a toast, and the failure doesn't point at the real cause. Four near-identical helpers make that mistake easy to repeat.

All these classes already extend ServerTestBase, so I'll put the behaviour there as a helper that takes the activity and the view id. A per-class helper reading the field a can't work from a base class, and MeFragmentTest clicks on main rather than on a field called a, so the activity has to be passed in. That gives click(a, R.id.…) at each call site. ComplaintPhoneActivityTest still clicks a.handlerView directly, so the base also has to accept a View. I'll keep that form there so both kinds of call share one idling path. Once the local helpers are gone, the Looper imports in these test classes become unused and should go. EmployeeDutyActivityTest keeps its shadowOf import, which I still need to confirm has other users in the file.

While I'm in the base, ComplaintOperatorDetailsActivityTest has its own inline image-picking setup. It writes a cache file with Files.write, pulls the next started activity-for-result, and feeds back a file Uri. I'll move that into a shared helper called as pick(a, 23, "p.png"), and that test drops its File, Files, Uri, Intent and Activity imports. EmployeeDutyActivityTest has its own pick(listId, position) for list rows. It's unrelated and stays as it is.

Edge cases first. The shared helper should behave exactly like the old ones: performClick and then idle, with nothing extra. Adding more, such as advancing the clock, could change when waitFor or idleFor conditions become true. Some assertions come right after a click. The "请先选择部门" toast is one, and the calendar's visibility switching between VISIBLE and GONE is another. Those depend on the click handler running synchronously, which stays true. If a view id isn't found on the given activity, the helper should fail loudly with a null dereference, just as the old code did, not skip the click.

For verification, the existing tests are the main check. The EmployeeDutyActivityTest flows (filtering by department and position, then the duty dropdown and calendar open/cancel/ok) exercise repeated clicks on the same views. They should pass unchanged, which shows the debounce is still being reset. MeFragmentTest's loop over eight entries should still start the expected activity for each one, including the repeated TaskManagementActivity and ModifyPwdActivity entries. The validation loop in ComplaintPhoneActivityTest clicks launched_view several times in a row, so it also tests that repeated taps get through.